FileCopier.copyFile leaks file handles whenever something goes wrong partway through. If the destination can't be opened, or a read or write throws, the streams are never closed. Copying should always release both files, whether it succeeds or fails, so repeated failures don't exhaust descriptors or leave files locked.

Right now copyFile opens the input stream, then the output stream, loops reading into a 1024-byte buffer and writing, and only at the end closes in, flushes out and closes out. Any exception skips all of that. If opening fileOutLocation throws, the already-open input stays open. If read or write throws mid-copy, both stay open. I'll nest try/finally blocks: the outer one closes in once it exists, and the inner one closes out once it exists. The copy loop and flush go inside the inner block, so flush runs before close. The loop and its end-of-file comment stay unchanged.

I'm using plain try/finally, not try-with-resources, to keep the existing style. That choice has a cost: if close throws inside a finally, it can hide the original exception. A test should check that a missing or unwritable destination still releases the source file, and that a normal copy gives identical bytes, including for an empty file. The move method probably depends on this, so it needs a look too.